The video record screen registers its permission result launcher through an in-house contract wrapper, `StartActivityContract(2)`, and holds it in a field of the opaque type `wb`. The screen should use the standard androidx "start activity for result" contract and launcher types instead. That makes its intent obvious to readers and keeps it in line with the other activities and fragments being moved to the same standard.

Today `TCVideoRecordActivity` calls `registerForActivityResult` in its constructor, before the activity starts, with `new StartActivityContract(2)` and a `VideoRecordMusicCallback`. It stores the result in `permissionLauncher`, typed as `wb`. The meaning of the `2` argument is unclear. So is what `wb` is. Other places register the same `StartActivityContract(2)` form with a result callback, for example the joiner, picture-join, web, about and movie-player screens. Those are being changed the same way, so this one should match.

I replace the contract with `ActivityResultContracts.StartActivityForResult()` and type the field as `ActivityResultLauncher`. Registration stays in the constructor, and the callback is unchanged. The import for `StartActivityContract` goes because nothing else here needs it. That differs from the follow-record activity, which still uses `StartActivityContract(0)` for its picker. `VideoRecordMusicCallback` probably has to accept the androidx `ActivityResult` type, which needs checking. Any code that reads `permissionLauncher` as `wb` also needs a look. A test should confirm that launching still delivers the result to the callback.